ItemAction still refers to the old view base type, ComponentNode, and its getId accessor. The view layer now exposes Node with getNodeId, so ItemAction no longer compiles against it. It needs to follow the rename and keep building the same description text.

ItemAction extends IndexedAction, whose getItem now returns Node, not ComponentNode. ItemAction's getDescription still stores the result in a ComponentNode local and imports that type. When the system flag is set it also calls getId to put the item's id into the description. Both references are stale now that the view hierarchy uses Node and getNodeId. Sibling actions such as TitledItem2 and ContentItem2 are being updated the same way.

The fix is mechanical. I swap the import and the local's type to Node and call getNodeId in place of getId. I leave the separator order and the flag and non-flag branches as they are, so the output keeps its form. I don't add a cast back to the old type, because the old type is gone. A test should check that with the system flag on, the description contains the title, the node id and the display name. With the flag off, it should drop the id. It should also cover getItem returning null.